The splash screen has no clean way to ask for the shoes' last stored firmware update stage. Today it has to cast a general provider down to the requester factory to reach the stage lookup. That couples the splash screen to a concrete class. I want a narrow, typed way to read the stage that can be swapped out in tests.

AdaptRequesterFactory is a singleton that implements AdaptRequesterProvider. It has a public findLocalFirmwareStage() that reads local devices from DeviceListRepository and returns an AdaptFirmwareStage or null. Callers that only need the stage have been reaching it through a downcast of StringResources.adaptProvider(). I plan to define a small interface in core with a single currentStage() method that returns a nullable stage. AdaptRequesterFactory will implement it by delegating straight to findLocalFirmwareStage(). That keeps one source of truth, and null still means no update has been seen.

I am not moving the lookup logic into a new class, because the factory already owns the device and stage knowledge. ShoeHelper then exposes the interface through getStage(), and the splash path in getNextActivity() no longer needs the cast. A test should pin down that currentStage() returns the same thing as findLocalFirmwareStage(). That covers null as well as stages such as InProgress, Reconnecting and Flashing.